The list adapters' bind methods wrap every view taken from the item binding in a runtime not-null check, even though those views come from an inflated layout. This clutters the code, and in some adapters the check messages name the wrong field. I want the bind code in this close-order adapter, and its sibling adapters, to set the same texts and status colour without the noise.

Right now bindInfo in CloseAdapter takes each TextView from the binding (tvName, tvOrderNo, tvTime, tvMakeOrder, tvCubeQty, and tvItemStatus inside the status try block). It runs Intrinsics.checkNotNullExpressionValue on each one before calling setText with the matching entity getter. The binding fields are probably non-null for views present in the layout, so these checks add nothing but lines. If a view were ever missing, setText would still fail right away, only with a less descriptive message. In other adapters the messages are already misleading; MachineAdapter, for example, checks nameText under the label "binding.tvName". Fixing every label would keep the clutter, so I'd rather drop these checks entirely.

I keep checkNotNullParameter on info, because it guards the caller's input, not generated views. The status logic stays as it is. It splits getStatusName on "|", sets the label, parses "#" plus the second part as a colour, and on any exception prints it and restores the layout colour. The same sweep applies to CarLogAdapter, ManualConfirmAdapter, MachineAdapter, PartAdapter, MaterialAdapter, ConstructionAdapter2 and ProjectAdapter2. ProjectAdapter2 still has a check on nameText that needs a look. A test should bind one entity and assert each text. It should also check that a well-formed "label|hex" status sets the text and colour, and that a status with no "|" falls into the catch path.